MHRewardAd has stray semicolons: one after the closing brace of the preload if-statement in the ad-close callback, and one after the closing brace of the reporting method. They are harmless, but they clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In the close callback, MHRewardAd clears BaseReward.adCb. It then reloads through initMhReward(adId), but only when AdManager.isPreload is set, the priority matches AdConstants.mhRewardPriority, and AdManager.isMh is true. That if-block ends with "};". The method that calls AppReport.mhWatchVideoReport also ends with "};". In both places the semicolon is an empty statement or empty member declaration, so it does nothing. Deleting it cannot change the condition or the reload call. Inspections flag these semicolons as noise, and this sweep is also simplifying small things in AdManager, AdConstants and TTFullVideoAd.

I am only removing the two semicolons. I am leaving the long one-line if-statement and its formatting as they are, so the change stays clearly behaviour-neutral. No other code has to change. A test would only need to confirm that the class still compiles. Existing behaviour holds: reload happens only when all three conditions are true, and the report still receives the status values 1 through 5.